The network callback layer is written against HTTP types with unclear single-letter names (`e` for the call, `ac` for the response, with methods like `e().c()`), and screens such as the device list and About page disagree on which call type their callbacks receive. This makes the update-check and APK-download code hard to read, and it will not build against the standard OkHttp 3 library. The callbacks should use the ordinary `okhttp3.Call` and `okhttp3.Response`, and the string and file callbacks should give properly typed results to `onSuccess`, so that callers compile and read clearly.

Today `ResponseCallback<T>` declares `dispatchFailure`, `dispatchSuccess`, `onFailure`, `parseResponse` and `onProgress` in terms of `a.e` and `a.ac`. Downloading and string reading go through chained calls whose meaning is unclear: `response.e().c()`, `response.e().b()`, `response.e().close()` and `response.e().e()`. From how they are used, these are probably the body, its byte stream, its content length, closing it, and reading it as a string. `FileCallback` and `StringCallback` both extend the raw `ResponseCallback`. That erases `T`, so a caller writing `onSuccess(String response)` does not actually implement the abstract `onSuccess(Object)`.

I am moving every signature onto `okhttp3.Call` and `okhttp3.Response`. Inside the file I am using the plain accessors `body().byteStream()`, `body().contentLength()`, `body().close()` and `body().string()`. I could keep the odd types and only wrap them, or introduce my own call abstraction, since one caller already refers to an `http.RequestCall`. But `HttpRequest` is being moved to `OkHttpClient`, `Request.Builder`, `FormBody` and okio at the same time. Using OkHttp's own types end to end is the least code and matches what the callers need. For the generics, `FileCallback` becomes `ResponseCallback<File>` and `StringCallback` becomes `ResponseCallback<String>`. With that, `parseResponse` returning `File` or `String` is a proper override, and `onSuccess` is typed correctly for anonymous subclasses.

The callers have to follow. In `AboutActivity`, the `onFailure` and `onProgress` overrides take `Call`, and cancelling becomes `call.cancel()` instead of `call.a()`. In `DeviceListAcitity`, `RequestCall` is replaced by `okhttp3.Call`. Any other subclass of these callbacks, and whatever code calls `dispatchSuccess` or `dispatchFailure` (probably `HttpRequest`'s enqueue callback), still needs a look. One edge case is that `contentLength()` can be -1 when the server sends no length. The progress math in `downloadFile` should be checked against that so it does not report nonsense or never reach completion. The `finally` block still closes the body and then the stream, which is fine to keep.

A test should confirm three things. First, `StringCallback.parseResponse` returns the body text of a mocked `Response`. Second, `FileCallback` writes the full body to `destDir`/`fileName` and reports progress up to 100. Third, `onSuccess` and `onFailure` are delivered on the main looper through `mainHandler`. A compile-level check that anonymous `StringCallback` and `FileCallback` subclasses override `onSuccess(String)` and `onSuccess(File)` would pin down the generics fix.